A master's tutoring request list has test coverage only for filtering. Nothing covers what a master can do with a request after refusing it. The seed data now gives master 3 a third request, a refused one from sol, so the count the existing filter test expects is out of date. The test should reflect three requests. We also need a test showing that a refused request offers a delete action, opens its dialog, and removes the request both from the list and from the backend. Without that, this flow could break silently.

The existing test opens LearnRequestListActivity for master 3 and waits for the recycler to fill. It asserts two requests, then taps ctv_progress and expects one waiting request. With the refused request added for this master, the list shows three rows, so the first assertion and its comment change to three. The waiting-only count stays at one, which is consistent with the new request being refused rather than pending.

For the new case I'll open the same screen and wait until the recycler has three children laid out. Counting adapter items isn't enough here, because I need actual row views to inspect and click. Ordering is newest first, so sol's refused request should be the child at position 0. I'll check that its tv_state text ends with "거절" and that iv_delete is visible. That pins down that deleting is offered on refused rows. Asserting it is hidden on the other rows would be a nice extra, but the comment's claim of "the only one" isn't checked yet, and I'll leave that for now.

Tapping iv_delete should open a dialog. I look it up the way the screen hosts it: the LearnRequestListFragment found by its tag in the activity's fragment manager, then the "LearnDialog" tag in that fragment's child fragment manager. I'd rather go through the fragment than ShadowDialog.getLatestDialog. The fragment tag tells me which dialog it is, and its disappearance is a clean signal that the deletion finished. Once its dialog is showing, I click button_learn_request_delete and wait until the tag resolves to null. The network call is asynchronous, so a bounded polling await on the main looper is needed, not a single idle.

The final assertions cover three things. The dialog is gone, the adapter holds two items, and the stub backend no longer lists request 704 among user 4's requests, checked through TutorRoutes.requestsOf. That last check matters because it shows the delete actually reached the backend rather than only dropping the row locally. The numbers 704 and user 4 are assumptions about the seed data, and I need to confirm them in the stub fixtures. I also need to confirm that the dialog and fragment tags match what the production code uses. The new imports cover DialogFragment, View, TextView, the assertTrue, assertFalse and assertNull asserts, and TutorRoutes.